The data binding classes, including FragmentAgencyDetailsComBaseBinding, look up their layout ids through a separate holder class, app.generated.ResourceIds with its LayoutIds nested type. They should use the layout resources that the Android build generates for the com.jalberen.agent package. The inflate and bind methods should refer to the same ids that the rest of the app and the resource system use. This avoids a second source of layout ids that can drift out of sync or fail to resolve. Behaviour should otherwise stay the same.

Right now each static inflate overload and the deprecated bind method of FragmentAgencyDetailsComBaseBinding pass ResourceIds.LayoutIds.fragment_agency_details_com_base to ViewDataBinding.inflateInternal or bind. The no-parent overload passes null and false. The overload that takes a parent passes root and attachToRoot through unchanged. The only problem is where the integer id comes from. If the ResourceIds holder's value differs from the id the resource system assigned, inflation or binding would target the wrong layout or fail outright.

The simplest fix is to import com.jalberen.agent.R and use R.layout.fragment_agency_details_com_base at all three call sites. I could keep ResourceIds and regenerate or fix its values, but that keeps a parallel table that has to be maintained by hand. Taking the id straight from R ties the binding to whatever the build produces. The method signatures, the null/false arguments and the casts all stay as they are. Only the import and the id expression change.

Several other binding classes use the same pattern: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule and ListitemMyrate. They need the same treatment so that nothing still imports ResourceIds. After that I should check whether any remaining code references app.generated.ResourceIds before deciding whether it can go. A test should inflate each binding and check that the returned binding is non-null with the expected root view. It should also check that bind on a view inflated from the same layout succeeds.